The ModelListPrize class cannot be loaded: its embedded serialized descriptor ends in a file-options block whose length bytes do not match its contents, so descriptor parsing fails during static initialisation. Every use of the prize request and response types breaks. The descriptor needs to parse cleanly and keep the Java package and multiple-files options. Sibling model classes share the same defect.

The static block builds descriptorData from one string and hands it to the descriptor builder. The string ends with the FileOptions field, written as B, a length of \033 (27), then \n with an inner length of \027 (23), then "com.calvavo.model" and P\001. That package name is 17 characters. The true inner length is therefore 17 (0x11), and the whole options message, counting the tag and length byte, the 17 characters and the two-byte P\001, is 21 (0x15). Both prefixes claim more bytes than the string holds. The parser probably runs past the end of the buffer and throws from the static initializer, which makes the class unusable.

I could shorten the package or regenerate everything, but the fix that keeps the bytes honest is to correct just those two length bytes to \u0015 and \u0011. All the earlier fields stay unchanged. The top-level message has no enclosing length, so nothing upstream depends on the trailer's size. The same trailer appears in ModelListUserWithdrawal, ModelListFollowedUser, ModelNotifyForward, ModelListUserPuzzle, ModelListPoiPuzzle and ModelCreateLotteryGroup, so each of them needs the same correction. A test should load each class and call getDescriptor(). It should then check that the options report java_package "com.calvavo.model" and java_multiple_files true.